The social wall model has two threading problems with its entity mapping. When it refreshes the mapping, the background work iterates the live feed list, which the main thread may change at the same moment. When it loads cached feeds, the parsed entities are computed and then thrown away, so cached items show up without their mappings. Both paths should produce a correct, fully populated mapping without racing the UI thread.

Right now `refreshEntityMappings` runs `generateEntityMappings(data, theMap)` inside `doInBackground`. `data` is the model's live list, and `loadCachedSocialFeeds` clears and refills it in `onPostExecute` on the main thread, so iterating it off the main thread can hit a concurrent modification or read a half-updated list. The fix is to copy `data` into a local `ArrayList` on the calling thread before starting the task, and map that copy. I prefer this to locking `data`, because every main-thread reader would then need the lock too. The mapping may be stale if `data` changes after the copy, but the next refresh will correct that.

In `loadCachedSocialFeeds`, the task calls `generateEntityMappings(cached, null)`, so the parsing work is wasted, unless that method writes into `entityMapping` directly when given null, which would itself be a cross-thread write and needs a look. I will give the task a fresh local `HashMap` to fill in the background, and in `onPostExecute` merge it into `entityMapping` with `putAll` before updating `data` and calling `didFinishLoad`. Merging on the main thread keeps writes to `entityMapping` on one thread. A test should check two things: that after the cached load every cached item has an entry in `entityMapping`, and that changing `data` while a refresh is running does not throw.